The battles challenges bottom sheet no longer builds against the current view model and the current Material bottom-sheet API. The view model now exposes challengers and their error as properties, and BottomSheetBehavior.from wants a non-null view. The fragment should compile again with unchanged behaviour.

Right now BattlesChallengesFragment subscribes through getChallengers() and getChallengersError(). Those accessors are probably gone now that BattlesChallengesViewModel exposes them as Kotlin properties, the same way other fragments are moving to properties like historyData, giftError and currentPoints. I'll read challengers and challengersError directly. I'll keep the existing null check, where it?.let feeds onChallengersLoaded, because the LiveData can still deliver null. The error observer stays as it is.

The second problem is in the show handler. findViewById for design_bottom_sheet returns a nullable FrameLayout, and BottomSheetBehavior.from now takes a non-null View. I could guard with ?.let and skip expanding. But a dialog without its design bottom sheet is a broken state, and passing null before would probably have failed inside from() anyway. So I'll assert with !!, which matches StreamerNextDateFilterDialogFragment. To check it, the dialog should open expanded, and the challenger and error observers should still fire.